The row delegate for "MULTIPLE" live entries keeps its five slot view arrays in instance fields, even though one delegate object serves every holder of that view type. Each bind wipes the fields and then runs null checks that can never fail. It works today only because of that reset, and it keeps the last bound row's views alive in a shared object. A later edit that drops the reset would quietly fill one row's data into another row's views. I want each bind to work only with its own holder's views, and rows to render exactly as they do now.

Right now convert in LiveMultipleDelegate starts by setting imageViews, titleViews, statusViews, amountViews and nameViews to null. Then, for each one, it checks whether the field is null and fills it from the holder's views: ai_one through ai_five, title_one through title_five, the menu_status ids, the amount ids, and name_one through name_four plus mane_five. Every check follows a reset, so every branch always runs. The fields are rebuilt on every bind, and the null checks only suggest a caching that never happens.

The fields are the problem. A delegate is one object shared by all holders of its type, so views in its fields belong to whichever holder was bound last. Caching them there can never be right, because the next bind may be for a different holder. That is probably why someone added the reset line. But then the fields have no purpose, and they still hold the last row's views after the bind ends. If someone later "tidies" the reset away, the null checks become live. From then on, every row would write into the views of the first holder bound, and nothing would fail loudly.

My plan is to make the five arrays local variables in convert, built straight from the holder on each call, and to drop both the fields and the null checks. Another option would be to cache the arrays per holder, for example as a tag on the item view. But getView on RecyclerViewHolder probably caches its lookups already, so building five small arrays per bind costs little. A per-holder cache would bring back the same kind of hidden state I am trying to remove. A local scope makes it plain that the arrays belong to this bind.

I am keeping the view ids exactly as they are, including mane_five for the fifth name slot. The name is unclear, but it is what the layout currently defines, and changing it here would break the lookup. The comment saying slots are filled by index stays true. So does its warning that beans must hold at most five entries, or the index runs past the arrays, and that slots past the list's size are cleared. I am not changing that limit in this step. The comment above the arrays only needs to say they are built per bind, not rebuilt.

I still need to read the rest of convert. If click listeners or other anonymous classes use the arrays, they now capture locals instead of reading fields. Each array is assigned once, so it is effectively final and the capture compiles. It also means each listener keeps the arrays of its own bind, not whatever the shared fields held when it fired, which is what I want. I should also check that nothing outside convert reads the old fields, though they were private, so that is unlikely.

A test should bind the delegate to two different holders in turn, with different bean lists. After each bind, it should check that each holder's titles, statuses, amounts, names and images show its own beans. Binding the second holder must leave the first one's views as they were. It should also bind a list shorter than five and check that the slots past its size are cleared, so the behaviour stays the same.